The flow-rebuilding code in BpmInstDefineXmlUtil has two small readability problems. The two calls that delete the old sequence flow near the top are indented deeper than the surrounding block. In the "concurrent with next node" branch, the outgoing flow of the next node is held in a variable called `flowId2`, which reads like a copy of `flowId`. Please tidy both so the code is easier to follow, with no change in behaviour.

Near the start of the processing, the two deletion calls `removeSequenceFlow` and `removeFlowEdge` for `flowId` sit two tab levels deeper than their neighbours. Nothing opens a block there, so the indent suggests nesting that does not exist. I will bring them back in line with the comment above them. Further down, in the branch that throws "【与下一节点并发】模式不支持下一个节点同时有多个下个节点", the code takes the text of the first element of `nextNodeEOutgoing` and stores it in `flowId2`. That value is then passed to the same two removal calls. The name hides the fact that this is the next node's outgoing flow, not a second version of the current one, so I will call it `nextFlowId`.

This is a rename plus whitespace only. Within the lines I'm changing, the variable is read only by the two removal calls, and both need updating. I should still check the rest of that branch for any other use of `flowId2` before renaming. Behaviour must not change: the same sequence flow and edge ids are removed in the same order. No new test is needed. Any existing test of the concurrent-with-next-node path should still pass and should show the old next-node flow removed from both the process and the plane.